The order details binding keeps the logistics text in a field called statusText and exposes it through setStatusText. This misleads anyone who reads it or calls it from the order details screen. The field and the setter should be named for the logistics info they actually hold.

Today OrderDetailsBinding declares a protected String statusText and an abstract setStatusText. The concrete ActivityOrderDetailsBinding routes the BR.logisticsInfo variable into setStatusText. It stores the value in statusText under dirty bit 0x8, and later reads this.statusText into a local named logisticsInfo. MineOrderDetailsActivity calls setStatusText with the logistics message, but only when that message is not empty, so its "暂无物流" fallback is never used. So the value is logistics info everywhere except in the name. That is confusing, especially since the list item layout has a real statusText view for the order status.

I rename the field to logisticsInfo and the abstract setter to setLogisticsInfo, and update the class comment to match. I prefer this to adding a second setter that forwards to the first, because that would keep the misleading name alive. The subclass override, the BR.logisticsInfo dispatch, the read in the bind step and the activity call all move to the new name. Dirty bit 0x8 and the null handling stay as they are. Other callers of setStatusText, if any, still need a check. A test should confirm that setting the logistics variable through the BR id still reaches the new setter and marks bit 0x8.